The click handling for the reward window, the hint store purchase button and the task cards no longer matches the activities and settings it works with. It reads timer, source and plan fields under names the activities do not use any more. It decides whether ads are on through a flag that differs from the one the other click listeners read. I want every click path to follow the same single ads-on switch, so that turning ads off behaves the same everywhere. The purchase button should also do nothing, rather than fail, while no plan is selected yet.

Right now this dispatcher mixes old and new naming. In the reward branch it starts activity.rewardLoadingTimer, builds a DiamondRewardCallback, stores the countdown in activity.adLoadingTimer and builds the analytics event name from activity.mSource. In the hint store branch it reads activity.mSelectedPlan as a non-null Plan and takes skuId and type from it. Three task-card branches gate on Config.enabled. The other click listeners are moving onto AdSettings.adEnabled, away from AdSettings.enabled and AdUnlockConfig.enabled. If this file keeps Config.enabled, one screen could unlock freely while another still shows ads, or the reverse.

The fix is mostly to line the references up with what the activities and settings now expose. The reward branch uses activity.rewardTimer and activity.timer, and FinishRewardListener as the callback passed to DiamondRewardCountDownTimer. The event name comes from activity.source. Every ads-off check reads AdSettings.adEnabled. The comments that name the flag need the same rename, or they will point readers at a setting that no longer decides anything.

The plan change needs more care than a rename. The selected plan is now a SubscriptionPlan and may be null, probably because nothing is chosen until the plans finish loading. I take selectedPlan once, as a local, and return early if it is null. This happens after the premium-access and purchase-in-progress check, which I leave exactly as it is. The SKU label mapping, the merchandise lookup and the PurchaseInfo construction then all read productId and productType from that one local. The old code read activity.mSelectedPlan three times. Reading it once means the label, the lookup and the launched purchase cannot disagree if the selection changes in between. I could use a non-null assertion instead, but that turns a harmless early tap into a crash. I could fall back to a default plan instead, but that could launch a purchase the user never picked. A quiet return is the least surprising choice.

The early return also skips the HintStore_onClick analytics event for that tap. I think that is fine, because no plan was on offer. Still, anyone comparing click counts should know about it. If getMerchandise returns null, the code still launches nothing, as before.

I need to check a few things outside this file. The activity should expose rewardTimer, timer, source and a nullable selectedPlan. SubscriptionPlan should carry productId and productType with the types PurchaseInfo expects. Nothing should still read Config.enabled once these branches stop using it. I also want to check that FinishRewardListener fits what both DiamondRewardCountDownTimer and the direct reward path expect.

Tests should pin down several cases. With AdSettings.adEnabled false, each of the three card branches opens the task straight away, with no unlock check. With the flag true, they fall through to the unlock path. A purchase tap with no selected plan launches nothing and does not throw. A tap with a plan that has merchandise launches PurchaseInfo with that plan's productId and productType. In the reward branch, the countdown timer stored on the activity is the same one that was started, and the logged event name begins with activity.source.